The hybrid web page still routes app-scheme links through the old global config: it reads the old scheme constant and the old router. That config has been moved and reworked, so links like these no longer compile or resolve. In-app deep links opened from web content, whether the initial URL or a link clicked inside the page, need to reach the main activity's deep-link handling again.

Right now HybridWebFragment checks in two places whether a URL starts with the app scheme. One is when it reads the url from its arguments, the other is in the page-loading callback that also handles "tel" links. Both compare against AppConfig.APP_SCHEME and pass the parsed Uri to AppConfig.router.routeHandler. AppConfig now lives in the config package as plain runtime state, with urlScheme and mainActivity fields and no APP_SCHEME or router. So this fragment has to switch to AppConfig.urlScheme and AppConfig.mainActivity.deepLinkHandler. I keep the comparison on the lowercased URL, and everything else falls back to syncCookies and loadUrl as before.

There are edge cases to check. urlScheme is a mutable static with no initializer, so it is probably assigned at startup. If it is null, startsWith throws, so that assignment needs checking. mainActivity must also be set before a link is handled. AppUtils keeps its own "dortetro" constant, and the two values should agree. A test should confirm that an app-scheme URL reaches the handler and never loads into the WebView.